In MessageDebugAction, if creating the temporary MessageDebug bean, copying properties into it, or destroying it throws, the configuration edit session opened for that purpose is never closed. That leaves the configuration locked in an edit state. The edit should always be stopped when this action started it.

When no edit is already in progress, the action calls startEdit(0, 0) on the configuration manager and sets stopEdit. It then creates a MessageDebugBean through configBean.createMessageDebug(), fills it from valueBean with MBeanUtils.fetchProperties, and destroys it. The stopEdit() call runs only as the last line of that sequence. Any exception from create, fetchProperties or destroy jumps past it, and the edit session this action opened is left open for later requests.

I'll put the create/fetch/destroy sequence in a try and move the conditional stopEdit() into a finally. The stopEdit flag stays, so an edit that was already open before the action ran is still not closed by it. A catch-and-rethrow would work too, but a finally is simpler and also covers unchecked exceptions.

One gap stays: if fetchProperties fails, destroyMessageDebug is skipped, so the temporary bean may be left in the configuration. That probably needs a separate look. A test should make fetchProperties throw and check that stopEdit is still called when the action started the edit, and not called when the edit was already open.